The step-by-step app walkthrough runner gives a misleading picture of several screens. Toasts appear only right after a tap, and the meeting part's toasts, which carry their own view instead of plain text, are not shown at all. A system screen opened with a link prints no target. A screen that closes with only a result code, such as a failed login, never tells the screen that opened it. A dialog from a screen that has already closed still prints as if it sat over the screen below. Screens that need a phone's storage card also behave as if it were missing. The walkthrough should print what a user would actually see.

Right now `start` sets up the city server and picks an entry screen, then runs the steps. Only the click/tap branch looks at `ShadowToast`: after settling it prints the latest toast's text and resets it. `follow` prints the screen, its dialog, any system intents it fired, and then walks into a newly started screen or pops back to the one in `UNDER` when the current one finishes. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing.

The toast check is in the wrong place. A toast can come from a screen opening, a result arriving, or a screen closing. A check made only once, right after the click, misses those. So I am moving it to the top of each pass of `follow`'s loop and removing it from the click branch. Every screen `follow` prints then comes with the toast that came before it. The other problem is `getTextOfLatestToast()`: it only knows about `setText` toasts. The meeting part builds toasts with their own view, so that call probably returns null and nothing useful prints. When the text is null, I fall back to the texts under `toast.getView()`, trimmed. This relies on `Screens.texts` accepting a plain View, not just an Activity, and that still needs a look. I reset the shadow after printing so the same toast is not printed twice.

For system screens, the line currently shows only the action and any shared EXTRA_TEXT. A view or dial intent carries its target in its data, so I add the data when it is non-null. The result handoff on pop only fires when `getResultIntent()` is non-null. But a screen can call `setResult` with a code and no intent, and a failed login does exactly that. The opener then never hears about it. I now pass the result whenever there is an intent or the code differs from `RESULT_CANCELED`. That matches what Android delivers, because a finishing activity that never set a result reports CANCELED with no data, so that case still sends nothing.

For dialogs, `getLatestDialog` keeps pointing at a dialog after its owning activity finishes. Once we pop to the screen underneath, that stale dialog would still print as on top. I could reset `ShadowDialog` on every pop. But that would also throw away a dialog the screen underneath really shows, for example one raised while it was receiving the result. A better approach is to walk `getShownDialogs()` from newest to oldest and return the first one that is showing and whose owner activity is not finishing. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. If the chain ends in a non-Activity, I treat the dialog as valid.

Storage: some screens check the external storage state before they save or open files. Robolectric's default state probably makes them take their "no card" branch. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of the run, next to the server setup, and it applies to every entry.

To check this, I will run the walkthrough with steps that cause each case. A meeting-part toast should print its view's text. A toast raised when a screen opens should appear before that screen's header. A failed login should deliver its code back to the screen that opened it. After popping a screen that had a dialog, no dialog line should be printed for the screen underneath. A link-opening tap should print its data on the system line.